In the weapon strategy topic list, a video item whose length is non-numeric or zero/negative keeps whatever video flag, type and length badges were shown before. Because list rows are recycled, stale badges show up. Such items should show no badge. Parse failures should also leave some trace instead of vanishing silently.

In WeaponStrategyTopicAdapter, when getVideo_length() is non-empty, the code parses it as a float. Only if the value is above 0 does it touch videoFlag, type and videoLenth, setting the length text via DateUtils.convertTimeBySecond(Math.round(length)). If the value is 0 or less, or parsing throws, nothing is set, and the empty catch swallows the error. Since the ViewHolder is reused, a row that last showed a valid video keeps its visible badges and old duration. The comment even describes this as "leaves the badge views as they were."

The simplest fix is to hide all three views first whenever a length string is present, and let the positive branch make them visible again. This mirrors the empty-string else branch and avoids repeating hide calls in both the non-positive path and the catch. The catch will print the stack trace so bad data shows up in logs, and the comment needs updating. A test should bind a recycled holder with a valid length, then "0", "-3" and "abc", and check that all three views are GONE each time. A value like 125.6 should still show as 126 seconds formatted.